When the input ends while elements are still open (for example "<a><b>" with no closing tags), the stream reader quietly reports END_DOCUMENT as if the document were complete. Truncated or malformed XML should instead raise an XMLStreamException, so that callers can tell a broken document from a finished one.

The reader already tracks open start tags in unclosedStartTagCounter. At three points in the parsing loop it refills bufChar from the underlying reader, and when read returns -1 it sets eventType to END_DOCUMENT and returns, whatever the counter holds. That is why a document cut off mid-element looks well-formed. The smallest fix is to check the counter at each of those end-of-input points and throw XMLStreamException("Not Well-Formed") when it is not zero. I am keeping the checks at those spots rather than adding a later validation pass, because that is the only place where end of input is detected.

All three places should share the same check, so none is left out. Outside this file, related fixes go with it: the filtered reader must stop looping at END_DOCUMENT (event type 8); XMLDeclaration turns IllegalArgumentException into XMLStreamException; and the factories return a fresh reader or writer on every call. Tests should cover input truncated inside an element at each refill path, a complete document that still ends normally, and an empty or whitespace-only tail after the root element.